On the track dispute screen, a user who has exactly one dispute sees no tab strip and no fallback label either, so nothing tells them which dispute they are viewing. When the dispute list is reloaded and the tabs are set up again, the old tab binding stays hooked to the pager alongside the new one. The single-dispute label should show only when there is one dispute, and reloads should leave one clean tab binding.

Right now the setup code builds a new TabLayoutMediator each time it runs and attaches it without keeping a reference. If this setup runs more than once on the same tabLayout and viewPager, for example after a filter change or a refetch, the earlier mediator is never detached. It probably keeps listening to the old adapter and fights the new one when titles are set. I'll keep the mediator in a nullable field, call detach() on any previous one, then create and attach the new one. Holding the reference is the lightest fix. Reusing a single mediator wouldn't work, because its title lambda reads tabTitles and the adapter is replaced.

The single-dispute branch hides tabLayout and sets btnTabCard's text to the only title, but it also sets btnTabCard to GONE, so that text is never seen. It should be VISIBLE in that case. Because setup can run again, I also need an else branch that hides btnTabCard when there is more than one tab. Otherwise a card shown once would stay on screen. tabLayout is only hidden in the single case and never shown again in the lines here, so whether it needs resetting on the multi-tab path still needs a look. A test should check that the card is visible only when tabTitles.size is 1, and that re-running setup leaves exactly one mediator attached.